When an upload ends in duplicate-create mode and the transfer pauses for the user to decide about a duplicate (pause reason 8), nothing on the upload action records that it is waiting for that decision. Other logic cannot tell this pause apart from others. The action should remember that it is waiting on a duplicate decision.

Today, in the duplicate handling, when wasCreateDuplicatesMode, summary and not isBackup all hold, the code stores the item in duplicateFolderItem and calls digitalVaultService.setPauseReason(8). The action itself keeps no simple marker of this state. duplicateFolderItem is a public field that can hold an item even outside this branch, and the pause reason lives on the service, not the action. I want a protected boolean, checkDuplicates, on UploadFileAction that is assigned from exactly the same condition just before the branch.

Assigning rather than only setting to true inside the branch also resets the flag to false when the condition fails, so an earlier value cannot linger into a later call. This assignment needs no other code change. Code that should act on the flag, probably subclasses or the resume path, still needs a look to confirm how it will read it. A test should check that the flag is true only when all three conditions hold, and false otherwise, including when a backup upload follows an earlier duplicate pause.